The application object exposes the current session through an accessor called getUser_2. The name is unclear and says nothing about its purpose, so every caller reads oddly. It should be renamed to something that states it returns the logged-on user, or null when nobody is logged in, and all callers should be updated.

ManagerApp keeps the session in a private mUser field and hands it out through getUser_2. Many places depend on it: activities such as Main, Cases, NewCase, CaseEvents, CaseEventDetails, CasesSettings and SysInfo, plus dsUtils and the Robolectric tests. Several of them treat a null result as "not logged in." The "_2" suffix gives no hint of this, and CaseEventDetails already stores the result in a field named mLoggedOnUser. getLoggedOnUser is the name that matches both that usage and the null check, so it is the one I'll use.

I'm doing a plain rename and not adding a second accessor or keeping the old one as a wrapper. Keeping both names would keep the confusion alive. The method body and return type stay as they are, so behaviour does not change. Every call site has to move over, including the test assertions in AccountDetailsTest that check getCaseIDPrefix and getUserLoginName. The compiler will catch any caller I miss, and the existing tests, now calling the new name, confirm that login and logout still set and clear the user.